The food list screen does not work against the current API service: loading dishes by category, changing a dish's count in the cart, and fetching the cart summary use call names the service no longer provides. These three should reach the club food endpoints so ordering works again.

Right now the model's contract calls getFoodList(type), updateFoodCart(id, isPlus) and getFoodCartSummary() on the API service. It wraps each in an ApiCallbackAdapter and enqueues it. The service names these endpoints after the club food resources; the submit test already calls getClubFoodList(1). So the model is out of step with the interface. The fix is to point each call at its club food method: getClubFoodList, updateClubFoodCar and getClubFoodCarGet. The odd spellings "Car" and "CarGet" are unclear, but I should match the service exactly rather than add alias methods there. One name per endpoint keeps things simpler.

The arguments stay as they are: the category type, the food id with the plus/minus direction (no new count is sent), and nothing for the summary. The callbacks and async enqueue also stay unchanged. The presenter should call getContract() instead of createContract() on the model. The related FoodInfoModel mapping probably needs a look too. A test should load category 1 through the real backend, change a cart count, and check that the summary arrives in the presenter unchanged.